When the China location lookup fails, with a status other than 3 or an error from the locator, the activity starts loading weather again instead of treating it as a location failure. Failures should follow the activity's locate-error retry path with the right code.

In ChinaLocationListener, onLocationStatus stops locating and posts message 9 for status 3. Any other status calls activity.loadWeather with code 9. onLocationError passes the locator's code to loadWeather unchanged. The comments call this a retry, but loadWeather reads like a fresh weather load, not locate-error handling. I will route both calls to activity.handleLocateError with the same sourceType, requestType and code, and probably add or rename that method on the activity. The status-3 branch stays as it is.

This is part of aligning callers with the LocationCallback interface. CityLocationListener moves to retryLocation in the same way, and RequesterLocationCallback renames its methods to match. The activity's other callers of loadWeather still need a look. A test should pin down that a non-3 status reaches handleLocateError with code 9, that onLocationError forwards its code unchanged, and that status 3 still stops locating and sends 9.